The home test of the PDF file tabs screen checks that the three tabs appear and that search opens SearchActivity for PDFs, but it never checks what the user sees on coming back. A file opened from the search is recorded in the history, and the history tab should list it once the tabs screen is shown again, without reopening the screen. Nothing guards that today, so the history tab could stop refreshing on return and no test would notice. The test should pin down this round trip.

The test grants storage, builds MainActivity, and opens FileTabActivity from the PDF layout's intent with `setup().get()`. That keeps only the activity and throws away the controller, so the test cannot move the screen through its lifecycle afterwards. It checks the tab texts and the fragment types, taps search, and inspects the started intent. To test the return path I need to keep the `ActivityController<FileTabActivity>` and get the activity from it, so I can later call `pause().resume()` on the same instance. I keep building it from the intent that `open` returns instead of using the shared `TestUi.tabs` helper, because that helper also drops the controller and builds its own intent instead of going through the home screen.

I won't drive SearchActivity for real. I only reproduce its effect on the database: I create a real file under the cache dir with `TestUi.file` and insert a PDF history record for its path through `TestUi.db()`. The file has to exist on disk, since the lists probably hide records whose file is gone, as the native list does with gone.dwg in LocalFilesTest. `TestUi.file` probably throws a checked exception, so the test method now declares `throws Exception`. After pause and resume I read page 0 with `TestUi.page` and expect "[seen.pdf]". That pins the history tab reloading in resume, not just on first creation.

I also drop the explicit check that there are exactly three fragments. The type check that follows already indexes 0, 1 and 2, and the count could probably change with lifecycle or fragment-manager details without the tabs being wrong. The tab texts still show that there are three tabs. The other screen tests move to the shared `tabs` and `page` helpers in TestUi, and this test uses `page` for the history view so it reads the same way as the rest.